The voice-message test in the messaging tests sends its touch events straight to the speak button at coordinates 0,0. A real finger doesn't reach a view that way. The test should deliver presses the way the screen does, so it catches dispatch or layout problems the current shortcut hides.

Right now the touch helper builds a MotionEvent at x=0, y=0 and calls dispatchTouchEvent on the target view itself. That skips the whole parent chain: no ViewGroup hit-testing, no interception, no check that the view is actually laid out, visible, and under the finger. So the test can pass even if mTextViewSpeak has zero size or sits behind something. I'll ask the view for its window location with getLocationInWindow, aim at its centre using getWidth and getHeight, and dispatch on getRootView() so the event travels down as it would from the screen.

Hit-testing only works once layout has run. After the click on mImageViewVideo switches the input mode, I need to advance the activity before touching, so I call AppHost.frames(chat, 100). Otherwise the speak view probably has no size or position yet. Other tests that use touch may need the same settling; that still needs a look.